Resource definition types currently live in an SDK model package. The exception is the group definition, which sits in the value package under the name ResourceGroup. That name collides in meaning with decoded group values. We want the catalog, parser and validator to use group and resource definitions from one consistent definition package with unambiguous names, so definitions and values stop being confused.

ResourceCatalog today imports ResourceDefinition and ResourceType from com.landalia.sdk.model.resource.definition. It also imports ResourceGroup from com.landalia.resource.value. It keeps a List<ResourceGroup> named groups, and findGroup(int id) walks that list and returns the entry whose getId() matches. The trouble is that ResourceGroup here is a definition: a name, an id, a description and member HRIDs. Meanwhile the tracking decoder is moving to use ResourceGroup as the name for a decoded group of values. One name cannot cover both.

So I am moving the definition types under com.landalia.resource.value.definition, and the catalog's group type becomes GroupDefinition, which holds the name, id, description and ordered member HRIDs. In the catalog, only the imports, the field's element type and the return and loop types of findGroup change. The lookup logic stays the same. The same list is handed to ResourceXmlParser.parse, and GroupValidator.findMissingNestedHrids reads it too, so both signatures have to change together with the catalog. A test should check that findGroup returns the parsed GroupDefinition for a known id, and still returns null for an unknown id if it does so today.